Secondary and disabled text across the IM screens takes its transparency from a generic alpha set. The set is reached through two spellings, `AppTheme.alphas` and `AppTheme.alpha`. Text on background should use the theme's dedicated text-on-background alpha values, so de-emphasised captions and labels look the same everywhere and follow one source.

In the file item layout, the file-size caption and the optional formatted text below it both tint `MaterialTheme.colors.onSurface` with `AppTheme.alphas.secondary`. Nearby code does the same thing in other ways. Some places use `AppTheme.alpha.secondary` or `AppTheme.alpha.disabled` with the colorScheme API, and some use `AppTheme.colors.text.copy(alpha = ...)`. Because these are generic alphas and not text-specific ones, the theme has no single place to tune how faded secondary text looks against the background. I am moving every such text colour to `AppTheme.textAlphaOnBackground`, keeping the same semantic level (secondary stays secondary, disabled stays disabled). That lets the theme adjust text emphasis without touching non-text uses of the old alphas. Some of these colours are icon tints, like the premium service icon, and they move as well.

In this file I keep the base colour `onSurface` and only swap the alpha. Changing base colours would mix two concerns, so I leave those alone. The same substitution is needed in the other IM items (notification, gift, subscribe, premium service). Any remaining references to the old alpha accessors should be searched for. A screenshot test should confirm the caption colour equals onSurface at the new secondary alpha.